The hand-written data binding classes route through a project-local `app.res.BindingTags` holder for the binding tag key and call an oddly named `ViewDataBinding.s0` helper for view mapping. They should use the data binding library's own tag id and view-mapping entry point directly, so lookups stay consistent with the library.

Right now each binding class, such as OrderStatusBinding, builds its views array by calling ViewDataBinding.s0 with a slot count and the viewIds map. It then clears the plain tag on its layout and stores itself on root under BindingTags.dataBinding. The name s0 is unclear. The BindingTags key only works if it matches the id the library itself reads back when finding a binding from a view. Depending on a separate holder for that key invites drift, so I want the library's own id, androidx.databinding.library.R.id.dataBinding, and the library's mapBindings call.

I'll apply the same swap in every binding class: OrderDetailBinding, NameImageBinding, CountImageBinding and the others. I'll keep the slot counts as they are, because the comments tie them to the highest index read, such as views[3] here. Once no class imports app.res.BindingTags, I still need to check whether it can go. CountImageBinding's comment names BindingTags and needs rewording. A test should inflate each binding and confirm that DataBindingUtil.getBinding(root) returns it and that no views slot is null.